Image URLs in the music rank screen, and in many other screens and adapters, are built by joining a fixed media host prefix to a server-supplied relative path. This prevents pointing the app at a different media gateway without editing code. The base should be configurable at runtime, with today's prefix kept as the default.

In MusicRankActivity, once the rank info arrives and the activity is not finishing, I load the title image with ImageLoadUtils.loadFull and the blurred background with loadRoundAndBlur4View. Each URL is a hard-coded base string joined to getTitlePath() or getBackgroundPath(). The same pattern repeats across activities, adapters and dialogs, and the literal prefix differs between some of them. So switching environments means editing every call site, and the sites can drift apart.

I'll read the base from the system property "gateway.media.url" at each call and fall back to the literal already there. With the property unset, behaviour stays as it is now. I'm keeping the change inline rather than adding a shared helper for now, because each site keeps its own existing default and stays easy to review.

One edge case: the property value must end with a slash, since the path is appended directly. That contract probably needs documenting.

A test should check two things for MusicRankActivity: with the property unset, the URL equals the old prefix plus the path; with it set, the override is used. The other call sites need the same edit.